The test covering the hidden tap counters on the settings screen is hard to read. The same click loop is copied four times, and nothing explains why the test sleeps before one last tap. This makes the timing rule being checked, that slow taps must not count, easy to miss or break by accident. The test should check exactly the same behaviour: the debug-log switch, the "Enable log!" toast, the beta/release server switch and the "release server!" toast. It should state its intent plainly, and its static assertion imports should be tidied.

Right now hiddenCountersSwitchLogAndServerOnlyOnFastTaps repeats a for loop calling findViewById(...).performClick() each time it needs a burst of taps. It taps btn_log_clear 38 times, sleeps 310 ms, taps once more, and expects LogUtils.isDebug to stay false. On a fresh activity it taps 39 times and expects debug on with the "Enable log!" toast. Then it taps layout_log 39 times for the beta server and 12 more to go back, expecting "release server!". The counts and the sleep are what matter, and the copied loops bury them.

I'll pull the loop into a small private static helper that takes the activity, a view id and a tap count. Each burst then becomes one line with its count in plain view. The single tap after the sleep also goes through the helper with a count of 1, so every click in the test follows one pattern. I'll add a short comment on the sleep saying the 39th tap arrives too late. I'm not switching to an injected clock: that would mean changing SettingActivity, and this task is only about readability.

The helper must keep the exact click counts and order, and the 310 ms gap must stay the same, or the late-tap case stops testing the timeout. The checks on the flags and toast text stay as they are. I'll also fold the three JUnit static imports into one wildcard, and make the same change in a sibling test file so the two match. That test already gets everything it needs from org.junit.Assert, so nothing else has to change.